Several parameter and local names in the UI code say nothing or mislead. Examples are a bare `i` for a view type, `res` and `s` in the home view contract, and `elapsedTime` for time that has not passed yet. They should be renamed to say what they hold, so the adapters and callbacks read correctly. Behaviour must not change.

In this adapter, `onCreateViewHolder` takes its second argument as `i`, which reads like a position even though RecyclerView passes a view type. Further down, the countdown branch runs only when the deadline is still in the future. It computes the deadline minus the current time and stores it as `elapsedTime`. That value is the time still remaining, not time that has passed, so the name states the opposite of its meaning. It also feeds straight into the `CountDownTimer` duration. I will rename them to `viewType` and `remaining`. The arithmetic, the 1000 ms tick and the parse of `getDeadLine()` stay as they are.

The same cleanup covers the other files in this pass. `CategoryTabAdapter` gets the same `viewType` rename. `HomeView` gets `results` and `message`, and `shouldOverrideUrlLoading` gets `url`. The activities drop redundant `findViewById` casts, which probably relies on a generic `findViewById`. Implementers of `HomeView` may want the same names, but parameter names do not affect overriding, so nothing breaks. There is no behaviour to test beyond the build compiling.